The menu web-link test and the imprint tab test each carry their own copy of the start-up setup: storing resources under their SHA-1, writing a resource manifest, starting the application up to the licence check, and then polling the main looper until the activity reports it is initialized. The shared test start helper can only write a manifest that holds the config. These copies are already drifting from the shared helper and will multiply as more downloaded resources get tests. Any manifest of named text resources should be set up in one shared place, and the wait-for-initialized step should be shared too.

Today MenuWebLinkTest has a private startBehindTheLicenceCheck that hashes each text with SHA-1, stores it under MapRepository.internalName, writes a manifest naming the config and the menu at the current-prefixed manifest path for the screen density, attaches a fresh EosApplication to the base context and expects onCreate to throw a RuntimeException. A private resource(Context, name, text) builds each manifest entry. ImpressTabFragmentTest holds a near-identical copy that differs only in the second entry, "impress" instead of "menu". PlannerStart.startBehindTheLicenceCheck(String configJson) performs the same steps inline, but only for the config entry. So there are three versions of the same logic, and the only reason the two tests keep their own is that the shared helper is fixed to a single entry.

I'll move the entry builder into PlannerStart as a public resource(name, text). It gets the application from RuntimeEnvironment, so callers no longer pass a Context. I'll add a variadic start helper that joins the given entries with commas into the manifest's "resources" object. The existing config-only method becomes a one-line call into the variadic one, so its callers keep working unchanged. I prefer this to passing a map of name to text. The tests then read as a list of entries, and each entry is stored the moment it is built, before the manifest is written, because Java evaluates the arguments before the call. The manifest text is built exactly as before: braces around the joined entries, with each entry holding "sha1" and "size".

The polling loop goes too. Right now each test loops up to 2000 times while activity.initialized is false, idling the main looper and sleeping 10 ms on each pass, then idles once more after the loop. I'll replace it with await(() -> activity.initialized) from PlannerStart. Before I rely on it, I still need to check that await idles the main looper, has a comparable limit, and does a final idle once the condition holds. The assertions that follow read the drawer, the fragment manager and the web view, and they probably depend on that last idle.

For the menu test I drop the imports that are no longer needed: store, assertThrows, Context, EosApplication, BigInteger, MessageDigest, RuntimeEnvironment, ReflectionHelpers and ClassParameter. StandardCharsets also goes from it. The imprint test gets the same trim and also drops Looper, but keeps StandardCharsets along with File and Files, since it still uses them. Both keep shadowOf and Application, which other parts of each file probably still use. Those should compile cleanly, but I'll confirm nothing else in either file referenced the removed private helpers.

No new test is needed. The two existing tests are the check: they must still pass with the drawer's last row showing the menu's links and the imprint tab loading the "impress" page. Any test that uses the config-only startBehindTheLicenceCheck should also still pass, which shows the delegation writes an equivalent manifest.